The welcome screen's action still goes through the old in-house navigation helper. It also passes long lists of unexplained default arguments when it opens settings or shows the error dialog. It should use the standard AndroidX navigation controller and the simpler call forms that the rest of the welcome and auth screens are moving to. Behaviour must stay the same: clear the stored user and open capsule settings, or show the generic error.

Today WelcomeAction.invoke branches on kind. For 0 it reads the view model through fragment.viewModel.value and calls clearUser, then calls SettingsStore.open with RequestFactory.from(fragment), StreamMode.CAPSULE and the trailing null, false, 12. For any other kind it calls DialogUtils.showDialog with null, the generic_error2 string and 0, 0, null, null, false, 250. Those trailing values look like default-argument plumbing, and nothing here explains them. The related files are moving the same way: the permission callbacks and the sign-up click listener now get their controller from NavHostFragment.findNavController and call SettingsStore.navigate with short argument lists. So I am matching that here rather than keeping RequestFactory.

The key change is to call SettingsStore.navigate on the fragment's NavController with StreamMode.CAPSULE, and to drop the extra dialog arguments. I also access viewModel directly. That only works if WelcomeFragment exposes it as a plain property rather than a lazy holder, so that still needs a look. The order must stay as it is: clearUser runs before navigating. A test should check that kind 0 clears the user first and then navigates to capsule settings. It should also check that any other kind shows the generic_error2 dialog and does not clear the user.